The click handler in the feedback dialog builds its email intent with a mix of fully qualified and short references to the same Intent class. That makes it noisier to read than it needs to be. It should read consistently, with no change in what the feedback flow does.

The positive-button listener creates an ACTION_SENDTO intent and sets mailto data with the address and subject. It adds EXTRA_EMAIL and EXTRA_SUBJECT and wraps the result in Intent.createChooser. The variable is declared as Intent and createChooser is called through the short name, yet the action and extras are written as android.content.Intent. The short name already compiles for the declared type and the chooser call. An object built with the qualified constructor is assigned to that type, so Intent here must resolve to android.content.Intent. Shortening the constants therefore points at exactly the same values.

I could instead qualify everything. That would only spread the noise, so I'll use the short form throughout. Behaviour stays identical: same action, same mailto URI, same extras, same chooser. Nothing else needs to change. A test, if one exists, should still confirm that the chooser wraps an ACTION_SENDTO intent carrying the mailto data, the address array and the subject.